Typing a very large number, such as 99999999999, into a product's quantity field or the restock registration dialog is not handled properly. The quantity field should show the usual maximum-stock message, and the restock dialog should reject the number with its invalid-quantity toast.

The quantity editor already handles the in-range edges: "498" gives "该商品最多只有497件" and "0" gives "商品数量至少1件". The restock dialog already says "请输入正确的数量" when it is confirmed empty. An 11-digit value is larger than an int can hold, so the parsing probably throws instead of reaching these checks. I still need to look at how each screen turns the text into a number. For the quantity editor, a number too large to parse is clearly more than the stock, so it should give the same maximum message as "498", not a generic error. In the restock dialog, the same input should give "请输入正确的数量".

I could cap the input length on the EditText, but text can still arrive without typing, as the test's edit and fill helpers show. So the parsing itself should handle overflow, for example by reading a wider type or catching the failure. The tests pin down exact toasts: the maximum-stock message for 99999999999 in the editor, and "请输入正确的数量" for the same number in the restock dialog. They also confirm that a valid restock of 5 still succeeds afterwards.